The back navigation in BrokenPeriodInterestController, and in the other Conductor controllers, uses unclear router calls, `t()` and `M()`, and imports `NonNull` from an odd `nullability` package. These should read as the real Conductor and AndroidX APIs, so the code is understandable and builds against the standard libraries.

Right now `goBack()` checks `getRouter().t()` and, when it is true, calls `getRouter().M()`. Those names say nothing about what they do. `NonNull` also comes from a `nullability` package that I don't recognise as a standard library. The intent is clear from context: pop the current controller only when the router has a root controller. So I'll call `hasRootController()` and `popCurrentController()`, which are Conductor's public Router methods. `NonNull` should come from `androidx.annotation`.

The condition and the single pop stay exactly as they are, so back behaviour shouldn't change. This is a rename, not a rework. The same pattern repeats across many controllers, so I'm applying it everywhere in one sweep. That also covers the other odd calls like `a0`, `U` and `i()`, and the `CompositeDisposable` imports. `RouterTransaction.k` in MpinOtpController is probably `with` as well and still needs a look. A test should check that back pops one controller when a root exists, and does nothing when there is none.